Today the member profile's "personal data" and "notifications" entries open two different standalone screens, PersonalDataActivity and CommunicationsActivity. We want all MyAccountPage links to land on the single account screen, MyAccountActivity. That covers member data, communications and the communication sub-pages. The member then gets one consistent account hub, and the profile menu and router agree on where account pages live.

Right now the router sends MyAccountPageType.PAGE_MEMBER_DATA through PersonalDataAccountPageMapper to PersonalDataActivity. It sends PAGE_COMMUNICATIONS and PAGE_COM_OTHER through CommunicationRoutes to CommunicationsActivity. The member profile test in this file pins that split: the personal data item resolves to PersonalDataActivity and the notifications item to CommunicationsActivity. I'm pointing both mappers at MyAccountActivity instead of adding a third activity or keeping the old ones as wrappers. That way each link resolves to the same host, and the fragments are hosted in its content container. CommunicationRoutes should also claim PAGE_COM_VP and PAGE_COM_BRANDS. Otherwise those sub-pages keep resolving somewhere else, or don't resolve at all.

In this test the two assertions now expect MyAccountActivity::class.java.name for both entries. The PersonalDataActivity and CommunicationsActivity imports go away. The other menu entries keep their expectations, including orders, addresses, sponsorship, help and vouchers. Elsewhere, CommunicationsActivityTest has to build MyAccountActivity and look up fragments under R.id.content rather than R.id.communications_content. I also need a test for the account screen itself. It should check that the personal-data link shows the member's name and that the wallet entry opens WalletActivity. It should also check that the wallet entry stays visible when the backend is stopped. Any other code that still starts the old activities directly probably needs a look.